The post-creation tests skip the way people actually reach the editor from a business category. Nothing checks that tapping a business template tile hands its own caption and hashtags to the editor rather than leftovers from a template opened earlier. The video case is also faked: it sets the video state by hand instead of going through the business video list and pressing Next. I want both real paths covered. A stale caption, or a video post that loses its frame or business name, is exactly what users would notice.

The video test today prepares its state by hand. It seeds a template with `template("video", "clip.mp4", "Free")`, sets `Constance.activityName = "video"`, and builds `ActivityCreatePost` with no intent. That proves the editor can draw the frame and save once the globals are right. It does not prove that the business video list sets those globals or passes the right intent when the user picks a video and taps Next. The business image path has no test at all. Caption and hashtags travel through the static `Constance.caption` and `Constance.hashtag_list` fields, and static state like that is exactly where a value from a previous template can survive.

For the image path I want a test that sets `Constance.caption` and `Constance.hashtag_list` to obviously stale values first. It then fetches a real tile list from the fake backend through `business_category/business_images_list` for category `41`. It decodes `records.data` into `VideoHomeData` with a `TypeToken` and feeds the result to `BusinessSelectedCatAdepter` inside a plain `AppCompatActivity` host. I'm not building the whole category screen, because the adapter is what owns the click behaviour. Hosting it directly keeps the test focused and avoids depending on the screen's loading logic. I click position 1 rather than 0 so a bug that always reads the first tile can't pass. Then I assert that the next started activity is `ActivityCreatePost`, and that `FromSinglecatActivity`, `caption` and `hashtag_list` equal that tile's `getImage_url()`, `getCaption()` and `getHashtag()`. The `laidOut` helper is probably already in this test class for forcing a layout pass, and I'll reuse it so the view holder exists. I still need to confirm that the fake backend returns at least two tiles for category 41, with caption and hashtag fields filled in.

For the video path I'll drive `ActivitySingleVideoList` for real. I set `Constance.ComeFrom = "businessviewall"` and launch the list with the `childitemtittle` and `catnameid` extras. I wait with `BackendRule.idleUntil` until `rv_singlevideoitems` has exactly one child, click that child, then click `ll_next_singlevideo`. The intent the list starts is passed straight into `Robolectric.buildActivity(ActivityCreatePost.class, ...)`, so the editor sees whatever the list actually sends. The existing frame assertion on `iv_framevideo` stays. I'll also check that `tv_name` reads "Asha Sweets", which shows the business details made it through this route too.

Driving the list screen means it will fetch from the backend on its own. It most likely reads the API token and login flag from shared preferences rather than from the test's `token` field. So the `@Before` setup has to store the token under `Constance.CToken` and set `checkLogin` to true through `SharedPrefrenceConfig`. Without that, the list probably sends no token and comes back empty, and the idle wait would hang until its timeout. Doing this in the shared setup also keeps other tests honest about a signed-in user.

On edge cases: the wait for exactly one child assumes the fake category 41 holds one video. If it holds more, the wait condition should become "at least one". The ordering of a stale value set before the click and checked after it is what pins down the overwrite, so that ordering has to stay. I'll need the new imports: `AppCompatActivity`, `LinearLayoutManager`, the adapter, `VideoHomeData`, `SharedPrefrenceConfig`, `TypeToken` and `ArrayList`. No production code needs to change for these tests. If either one fails, the failure will show a real bug in the adapter or the list screen.